In the base themed activity, two spots are hard to read. The language preference is held in a terse local name, and the navigation-bar contrast check compares against a bare API level number. Behaviour must stay exactly the same. Only readability and intent should improve.

In attachBaseContext the code reads KEY_PREFERENCE_LANGUAGE from AppPrefs.sp, defaulting to LocaleUtils.DEFAULT_LANGUAGE and falling back to an empty string when sp is null. It keeps the result in a variable called `lan` and passes it to LocaleUtils.applyLanguage. That abbreviation makes the reader pause, so I'll rename it to `language`. Further down, the guard before setting window.isNavigationBarContrastEnforced to false checks `Build.VERSION.SDK_INT >= 29`. I'll compare against Build.VERSION_CODES.Q instead. It is the same value, 29, but it names the release the API belongs to and matches how the platform documents it. I'll leave the nearby "API 29 and above" comment alone, since it stays accurate.

Neither edit changes runtime behaviour. The bound stays inclusive at Q, the default language and the empty-string fallback are untouched, and the renamed local is scoped to a single function, so no other code needs to change. Nothing new needs a test. At most, existing checks should still confirm that the locale is applied and that contrast enforcement is off on devices running Q or later.